The profile screen has two visible bugs and is built on calls that no longer match the presenter and repository layer. The password row shows the user's email address instead of a masked value. In the delete-account dialog, the account is deleted when the user taps the negative (cancel) button, while the confirm button does nothing. The screen should show a masked password. Deletion should run only on confirm, and cancel should just close the dialog. The activity also needs to build again against the renamed presenter and repository members and the standard toolbar, dialog, reactive and logging APIs used in the rest of the app.

Right now `onCreate` fills the password view from `userData.getEmail()`, so the screen prints the email a second time where the password belongs. The fix is to always write a fixed mask, "********", no matter what the user data holds. The other fields keep their current rule: each is written only when its value is non-null, and a failed birthday parse still falls back to an empty string. That catch block should log through Timber at debug level instead of the unclear static logger it calls now.

The dialog bug is a wiring mistake. The positive button gets the confirm label and no callback. The negative button gets the cancel label and the whole delete chain. I'm moving the delete action to `positiveButton` and giving `negativeButton` a null callback, so cancel only dismisses. I'll also rename the inner class to `PositiveButtonAction` and update the comment above it, which currently describes the inverted wiring as if it were intended. I'm building the dialog through MaterialDialog's named methods (`title`, `message`, `negativeButton`, `positiveButton`) rather than the positional static helpers with magic flag arguments, so the button roles are readable.

Other parts of the codebase are being renamed too. The presenter now exposes `registrationUseCase.repository` instead of the old use-case field. The remote side is `SurveyRepositoryImpl`, whose `authApi.deleteUser()` starts the chain. The local `UserRepositoryImpl` offers `deleteUserData()`, and session cleanup is `ClearSessionTask` run through `Completable.fromCallable`. The order stays the same: remote deletion first, then local data removal, then session cleanup, each step starting only after the one before it completes. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscription goes through `SubscribersKt.subscribeBy` with `ProfileLoadErrorAction` for failure and `ProfileLoadingAction` for completion, and the result is still handed to `presenter.addDisposable`. The existing null check on the dialog argument and the call to the wrapping helper `z.i.a.a.r0.a_2.a` both stay as they are.

The toolbar code calls short methods (`a`, `d0`, `c`, `d`, `h0`) whose meaning is unclear. I'm switching to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and an `onSupportNavigateUp` override. The override still calls `onBackPressed` and returns true. The null checks around each action-bar call stay, so a missing action bar is still tolerated.

Two smaller pieces change as well. The static initializer makes an extra registration call on the property reference. I'm dropping that call and keeping only the `delegatedProperties` array. The constructor builds the presenter delegate directly with `h` around `ProfilePresenterProvider` instead of going through the static helper. The provider now resolves the presenter from Koin's root scope with a `Qualifier`. I still need to check that `h` gives the same resolve-once, lazy behaviour the delegate relied on before. Related files move `loadData` to `initializeView` and `addSubscription` to `addDisposable`, so the base presenter and activity classes need to agree on those names.

Tests should pin down the user-visible fixes. The password view shows the mask even when the email is set. Tapping the negative button never calls `deleteUser`. Tapping the positive button calls `deleteUser`, then `deleteUserData`, then session cleanup, in that order. A remote failure reaches the error action and skips the local steps. It's also worth checking that the up arrow finishes the screen and that an unparseable birthday leaves the field empty without crashing.